Two things on the student grid look wrong. When the tutor taps a student, the selection mark does not cover the whole tile, so it is easy to miss which student is picked. And the "fit" zoom sizes tiles only by the grid's width: with a full class of twenty, the bottom tiles can end up below the visible grid. I want a selected tile marked over its full height, and fit to size twenty students so that every tile sits inside the grid. Tests should hold both in place.

The current grid tests would not notice either problem. tapsSelectStudentsAndTabSelectsGroup checks only the selected tokens and that the watch action is enabled. It never looks at the tile, so a selection mark that covers only part of the tile passes. zoomChangesTileAndCaptureSize checks that fit grows the thumbnail past the smallest step, and that columns times thumbnail width stays within the grid's width. With only Ann, Bob and Cy connected, one short row fits any height, so the vertical direction is never tested. The cause of the cut-off is probably that the fit calculation or the tile layout ignores height. Whatever production change I make, it needs tests that actually hit these cases.

For selection, I will force a layout with MainScreen.layout after the tap. Then I take the first child of gridView and assert that its performMultipleSelectCandidate view has the same height as the tile. Comparing against the tile's own height, rather than a fixed number, keeps the test valid at any zoom step.

For fit, I will connect "Student 4" through "Student 20" before clicking zoomAuto, which makes twenty with the first three. The existing wait loop still spins until the thumbnail width changes. After it, I assert that the last visible position is 19 and that child 19's bottom is at or above the grid's height, so the whole last tile is on screen, not just its top. Using getChildAt(19) assumes the first visible position is 0, which holds once fit shows all twenty. I keep the width and capture-size checks, since fit must still respect both. I will also update the doc comments for J23 and J26 to say what is now pinned down.